The tariff conditions screen holds its additional-info options as a list that contains one inner list, so every consumer has to unwrap a single group to reach the entries. The options should be a flat immutable list of info items, and the item's expanded flag should follow the is-prefix naming used for booleans.

Right now TariffConditionsAdditionalInfoDvoMapper maps a List<TariffConditions.AdditionalInfo> to ImmutableList<List<TariffConditionsAdditionalInfoDvo>>. It wraps the mapped entries with immutableListOf, so the outer list always has exactly one element, and an empty input gives one empty group. That extra level carries no information, and CurrentConditionsUiState.options mirrors it, so the UI has to index into a group that always exists. I am flattening the mapper's output type to ImmutableList<TariffConditionsAdditionalInfoDvo> and changing the options field on the state to match. Keeping the wrapper and unwrapping in the UI would leave the pointless nesting in place.

The same single-group pattern shows up in HistoryUiModelMapper, ArchiveUiState, TermsUiState, IinUiState and CountryChooseState, so those move to flat lists as well. The DVO constructor argument changes from expanded to isExpanded, which needs the DVO's own parameter renamed too. I still need to check that the wrapping call really yields a flat list under the new type, and whether the comments about a single group still hold. A test should pin down that N inputs give N items in order, each with isExpanded false, and that an empty input gives an empty list.